After the playback controller was reorganized, the command object that dispatches player actions by case number still calls the controller's old members. It reads a retry-state holder directly and casts the player to the old engine type. It also calls helpers for the current state, the snapshot, report logging, showing and hiding controls, and resetting the seek. None of these match the controller's present API, so the commands no longer line up with it. Each case should use the current API and behave exactly as before: the same checks, the same returned values, and the same side effects in the same order.

The command's invoke method switches on a case number and works against a `PlaybackController`. Several cases go through members that the reorganized controller no longer exposes under those names. Case 2 reads `retryState.getValue()` and returns whether a retry is pending. Cases 3 and 5 cast the app's player to `PlayerEngine` to read its playback state. Several cases call `currentState()` or `snapshot()`. Case 6 calls `clock.now()`. Case 10 calls `logEvent("report")`. Case 12 hides the controls, cases 13 and 14 show them, and case 15 calls `resetSeek()`. I am fixing call sites here, not behavior, so every condition and return value has to come through unchanged.

Retry state now sits behind the controller's `failover` object, so I read it with `failover.getRetryState()`. The null test in case 2 and the branch in case 3 still key off that value being null.

The player is now the `PlaybackController` type in `app.account`, which has the same simple name as the controller this class already uses. Because of that clash I write the player cast fully qualified, not as an import. Importing it would shadow the controller type that `ctrl3` and `ctrl5` are declared with. The supplier that builds the state key list needs the same qualified cast.

For the rest I use the controller's current names. `currentState()` becomes `getLiveState()`. `snapshot()` becomes `getState()`. The clock read becomes `clock.h()`; that name is unclear, so I should check that it returns the same current time the old `now()` did before I rely on it. The report path becomes `handleCommand("report")`. Hiding becomes `hideOverlay()`. Showing becomes `setOverlay(OverlayState.Info)`. The seek reset becomes `scrubber.reset()`. I considered adding thin wrappers on the controller under the old names, but that would keep two vocabularies alive. The other call sites, such as the retry accessors in the channel flags, are moving to the new names too, so I follow them.

A few spots need care. Cases 13 and 14 both mapped to the same show call. I am assuming the Info overlay is what "show controls" meant, and that is probably right but worth confirming against the overlay states. In case 15 the reset must still run before `incrementCounter()`. Case 4's `copy$default` call keeps the same arguments and the mask 3831; only the snapshot source changes. In case 3 a missing player still leaves the source null, so it is compared against the live state's playback source as before. In case 5 the engine's seeking flag and the paused/Playing checks stay in the same order.

Tests should pin these down. Case 2 returns true exactly when the failover reports a non-null retry state. Case 3, with no retry pending, reflects status Ok and not loading. Case 5 is true only for unpaused live playback that is Ok, matches the source, and has the engine's seeking flag set. Cases 13 and 14 leave the overlay at Info. Case 12 increments the counter and hides the overlay. Case 15 resets the scrubber and increments the counter. Case 10 increments the counter and routes "report" through the command handler.